Tapping the AdChoices icon on a native ad does nothing visible to the user: the click is reported, but the ad's privacy/policy page never opens. Users should land on that page when they tap the icon, and a missing browser must not crash the app.

Right now `onAdChoicesClicked` in `AdChoicesUtils` only hands `policyUrl` to `SdkServices.reporter.track` and returns. It takes the clicked `View` but never uses it, so the user gets no feedback and never sees the policy page. I keep the tracking call first so reporting behaves as before, then open the URL with an ACTION_VIEW intent built from `Uri.parse(policyUrl)`, started from the view's context. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to avoid the runtime failure from starting an activity outside an Activity context.

On a device with no app able to handle the URL, `startActivity` throws ActivityNotFoundException. I catch and ignore it, because a failed AdChoices tap should not take down the host app, and the click has already been tracked. A test should check that tracking still happens, that an ACTION_VIEW intent with the policy URL and the new-task flag is started, and that a missing handler does not throw.